Location previews are built three different ways depending on the screen. The forward preview dialog, the forwarded-message holder and the card holder each call a different location helper. They should all show the same static map image for a latitude and longitude, so that location thumbnails look alike everywhere.

Today ForwardPreviewDialog builds a location model with MessageExtHelper.buildLocationModel and passes it to file_preview.loadModel. ForwardMessageViewHolder calls getLocationThumbUrl, and CardMessageViewHolder calls getLocationImageUrl. Three entry points for one idea means three kinds of output and three places to fix. I am moving MessageExtHelper from the location package to the helper package and routing every caller through one URL builder, getStaticMapUrl. In this dialog that means changing the import and switching from loadModel to loadImage with a URL string. The square size stays, with width and height both taken from nim_recent_message_file_height, as does the final 0 argument.

Other callers of the old package path or the old helper methods probably exist and still need a look. Removing buildLocationModel could break them. setCenterCrop(true) stays as it is. A test should check that every one of these screens asks for the same URL for a given coordinate pair, including negative latitudes and longitudes.